Tapping logout in the settings screen can freeze the app for a while. The click waits on the main thread for the logout request to finish or time out. On a slow network the UI hangs and the user sees a "time out" toast even though logout may still complete later. Logout should run in the background without blocking the screen.

In the settings click handler, the code starts LoadTask_Logout and then calls get with SugarConfig.timeout milliseconds. That blocks the UI thread until doInBackground returns or the time runs out. The returned Brick is ignored, because onPostExecute already handles the result. The blocking wait therefore adds nothing except the risk of a frozen screen. The TimeoutException branch shows the time_out_log toast, but it does not cancel the task, so onPostExecute can still run afterwards. I could cancel on timeout to keep a time limit, but the wait would still block. The cleaner fix is to just call execute and let onPostExecute report the outcome, the same way the other screens are moving to. After that, ExecutionException, TimeUnit and TimeoutException are no longer used here, so those imports go.

Without the timeout toast, a failed or stalled request has to surface through onPostExecute. I need to check that LoadTask_Logout copes with a null result, since CunGao_Detail_Activity's tasks now guard against null and show internet_buhaoshi. A test should confirm that the click returns immediately and that the logout result still arrives through onPostExecute.